The list adapters decide how to style text by checking whether the current locale equals the bare number 2. The Hindi locale gets the default typeface in bold, and every other locale gets the bundled Roboto fonts. The same unexplained literal appears in the home page, channels page, bookmark and search adapters. A reader cannot tell which language it means. If the locale numbering ever changes, every copy has to be found by hand. The check should say clearly that it is about Hindi, and rows should look exactly as they do now.

In HomePageAdapter, the check `APPConstants.CURRENT_LOCALE==2` appears in four bind paths. They cover the banner channel name and the `channelName1`/`text1`, `channelName3`/`text3` and `channelName2`/`text2` blocks. When the check is true, those views get `setTypeface(null, Typeface.BOLD)`. For the banner, the other case uses `MyApplication.Fonts.ROBOTOLIGHT`. ChannelsPageAdapter, BookmarkAdapter and SearchAdapter repeat the same comparison. The number 2 stands for Hindi, but nothing in these files says so. The only hints are the comments, which just say "locale 2".

I will add a named int constant, `HINDI_LOCALE`, to `APPConstants` next to `CURRENT_LOCALE`. Every `== 2` becomes `== APPConstants.HINDI_LOCALE`. Keeping the constant in `APPConstants` means a single place defines what the locale values mean. Adding a helper such as an `isHindi()` method would be a wider change than this needs. The constant has to stay a `static final int` equal to 2, so that the comparison and its result are the same as before. The branch bodies stay as they are, so each view still gets the typefaces it gets today. The comments that say "locale 2" remain true while the constant holds 2, though they now describe the value rather than the language.

All four adapters have to change together, so that no bare 2 is left behind. It is also worth searching the rest of the project for other places that compare `CURRENT_LOCALE` with a literal. Whatever code assigns `CURRENT_LOCALE` probably uses the same numbering and may need a look too. A test should set `CURRENT_LOCALE` to `HINDI_LOCALE`, bind a row in each adapter, and confirm the views use the default typeface in bold. It should then bind with another locale value and confirm the Roboto typefaces. A simple assertion that `HINDI_LOCALE` equals 2 would catch an accidental renumbering.